On the phone-number step after Google sign-in, a user who first enters a number that is already taken sees the error toast. If they then enter a free number and submit again, nothing happens. They stay stuck on the screen and the new number is never saved. Retrying after a rejection should work.

Right now `UpdateUserPhoneNumberActivity` adds a one-shot `observeOnce` observer on `registerLiveData` each time a valid tap happens. LiveData hands its latest value to any new observer. So on the second tap the new observer probably fires at once with the stale failure response from the first submit, shows the old message, and removes itself. When the real response to the retry arrives, nothing is listening, so `navigateNext` never runs. Other LiveData users of `observeOnce` may deserve a look too.

I'll register a single `observe` once, before the click listener. Each emission then gets handled exactly once and stale replays don't take over a later submit. The click handler keeps only validation, the progress UI and the request. The `observeOnce` import becomes unused and goes. The test should pin the exact sequence: sign in with Google, submit a taken number, wait for the toast, submit a free number, and assert that the activity finishes and that the stored `userDataLogin` carries the new mobile number.